The home screen's view model reaches shared app state through classes with unclear names that sit in unrelated library packages: it logs the "connect_vpn" analytics event through InternalChannelz.Tls and saves the chosen country through retrofit2.Utils. It should use the app's own analytics holder and the VPN library's preferences store instead, matching the initializer. The screen also has no way to pass on which apps stay outside the VPN on the next connect. Java callers need plain field access to the online and server-by-country data, and should check the connection state on the view model instance.

Right now HomeActivityViewModel imports io.grpc.InternalChannelz and retrofit2.Utils for two unrelated jobs. It uses InternalChannelz.Tls.firebaseAnalytics to log "connect_vpn" in both connect paths, and Utils.sharedPreferences to store "selected_vpn_country". Those names say nothing about what they hold, and the view model's behaviour hangs on them. The initializer is moving its analytics setup and isInitialized guard to Global, so the view model has to read analytics from Global too. If it doesn't, the event goes to a holder that nothing fills any more. The selected country belongs in VpnSpSetting.sharedPreferences, the preferences store on the vpnlib side. The firebaseAnalytics reads keep their safe calls, so nothing gets logged until CoreInitializer has set Global.firebaseAnalytics.

The screen also needs to control which apps stay outside the tunnel. VpnlibCore has a disableVpnPackageList that the next connect passes to the tunnel. I'll add a thin setter on the view model that assigns it, so the activity never touches VpnlibCore directly. The setter only records the set. A tunnel that is already running won't change until the next connect, and the comment should say so. I'm also reading defaultForbidPackages as a property instead of going through the getter call.

For Java callers, I'm marking isOnline and vpnServerInfoByCountryLiveData with @JvmField so they read as fields. isVpnNotConnected comes out of the companion object and becomes an ordinary instance method that still delegates to AppCore. That breaks every static HomeActivityViewModel.isVpnNotConnected() call, so I need to find those call sites and move them to the instance. In the connect-to-"all" path I'm passing context!! to connectVpn. A null context will now fail right there with a clear error instead of reaching the library as null. The per-country path still passes context as it is, and I should check whether that path can ever get a null.

A test should check a few things. Selecting a country writes "selected_vpn_country" into VpnSpSetting.sharedPreferences. A granted connect logs "connect_vpn" through Global.firebaseAnalytics, and does nothing when that is null. Setting the package list leaves exactly that set in VpnlibCore.disableVpnPackageList. isVpnNotConnected on an instance agrees with AppCore.isVpnNotConnected.